The lottery broadcast and notice structs decode themselves with calls to a one-letter method, `a`, on `JceInputStream`. That name says nothing about what is being read. In `BSLotteryStartBoardcast.readFrom`, for example, you cannot tell a string read from a numeric read without counting arguments. This makes the deserialization hard to review and easy to get wrong when fields are added.

The readers should use the stream's descriptive reading methods instead. The wire behaviour must stay exactly as it is: the same tags, every tag optional, current values kept as fallbacks for numbers, and strings stored as returned. Sibling lottery structs should be brought in line in the same way.

Today `BSLotteryStartBoardcast.readFrom` reads tags 0 through 16, and every call goes to the overloaded `_is.a`. The string fields (tags 0, 12, 13, 14, 15, 16) use the two-argument form with the tag and `false`. The int and long fields pass the current field value, the tag and `false`. The comment above the block describes this behaviour: every tag is optional, and a missing numeric tag keeps the current value, so a fresh instance stays at zero. The method itself works. The problem is that `a` hides which overload runs, and the string reads look no different from any other.

The fix is a direct rename onto the readable names. String reads go to `readString(tag, false)`. Numeric reads go to `read(currentValue, tag, false)`, with the same argument order, so overload resolution on int versus long still picks the right reader. I am not restructuring the method or changing defaults. Since the comment already matches the behaviour, I leave it alone. I also keep every tag number and the `false` flag as they are, so the wire format and the optional semantics do not change.

This only helps if `JceInputStream` actually provides `readString(int, boolean)` and typed `read(value, int, boolean)` overloads. I will confirm that before relying on it, because otherwise the build breaks. The same rename has to happen in `LotteryEventData`, `BSLotteryWinnerNotice`, `BSLotteryEndBoardcast` and `QueryEventResultRsp`. That includes the list read in the end broadcast, which moves to `read(Object, …)`. A round-trip test should write a start broadcast with every field set, read it back and compare every field. A second test should read a stream that lacks some numeric tags into a fresh instance and check those fields stay 0.